On the server info screen, tapping download disables the download and activate buttons and then asks for confirmation twice. If the user refuses at either confirmation, or dismisses a dialog with back or an outside tap, the buttons stay disabled. The user is then stuck unless they leave the screen. A download that does not go ahead should give both buttons back.

The download click shows a confirmation dialog. It probably disables the buttons first; I should check where that happens relative to the dialog. Both dialogs share dialogClickListener, which uses cnt_mn1 to tell the first positive from the second. The BUTTON_NEGATIVE branch does nothing, and neither builder sets a cancel listener. So a refusal or a dismissal at either step leaves bt_cham and bt_atv disabled, and nothing re-enables them. The fix is to call enbl_my(true) in the negative branch and to add an on-cancel listener on each of the two builders that does the same. Cancel and negative are separate paths, so both need it. I am leaving cnt_mn1 alone, because the download click already resets it to 0. I will update the comment so it says negative and dismissal both give the buttons back.

The test should cover three cases. The first is refusing at the first dialog. The second is confirming once and then refusing at the second. The third is cancelling the dialog. After each case, let the looper go idle and assert that both buttons are enabled again.